The DataManager wrapper methods have names that don't match what they do. PersonModel's loadDetail calls loadNotices to fetch the user's detail. The avatar upload goes through uploadAvatar, and the complaint-style submission goes through submitComplaint. None of these names matches the service call underneath. The same mismatch runs through the rest of the wrapper: loadDashboard, getBuildingStatus and others each front an unrelated endpoint. Anyone reading a model has to open DataManager to learn which request is really sent. Each wrapper method should carry the name of the endpoint it forwards to, and every caller should be updated to match, with no change in behaviour.

DataManager is a thin pass-through. Each method returns the RetrofitService Observable unchanged, with no threading, retry or error mapping. The names on that surface have drifted from the service methods they delegate to. loadDashboard returns primaryService.getDementArea(), getBuildingStatus returns getQuestionDetail, and loadNotices sits where getUserDetail belongs. In PersonModel, loadDetail calls loadNotices, updateUser calls updateUserInfo, the upload path calls uploadAvatar, and signIn calls submitComplaint. The model code and its Javadoc therefore describe requests that don't match what goes over the wire.

I could fix this by adding well-named aliases and deprecating the old names. That would keep two vocabularies alive, though, and DataManager is only used inside the app. Instead I'll rename each wrapper to exactly the service method it forwards to. The wrapper then tells the reader what it calls, and the class-level comments listing which calls use the secondary service can name real endpoints: logout, sendSmsCaptcha, checkUser, register, login and checkCaptcha. Behaviour must not move at all. Subscription, schedulers, the ChildObserver callbacks and the status handling in PersonModel stay as they are. The only edit at each call site is the method name, plus the signIn Javadoc, which named the old wrapper. signIn now routes through changePassword with type, text, contact and remark. Whether the name signIn fits those arguments is unclear, and I won't touch it here.

Every caller has to follow the rename. That includes QuestionModel (getQuestionDetail, listQuestionLabels, addQuestion, listQuestions) and probably other models I still need to check, or the build breaks. The data-layer test that subscribes to the user-detail call should use getUserDetail. It should still pin down that a not-logged-in response reaches the callback as onWarning ending in NOT_LOGIN.